The summary of an A1 environment-sensor IFTTT rule in A1AddIFTTTActivity is built from bare integer switch cases. Trigger direction and sensor type are compared against 0, 1, 2, 3 and 4, and "3" is special-cased for air quality, whose up/down direction reads reversed. Nothing in the code says what each number means, so the logic is hard to review and easy to break when other screens use the same values. The sensor-type and trigger cases should use the project's shared, named eAir constants, and the displayed text, icons and direction labels must stay exactly as they are.

Right now the activity builds the rule description in a StringBuilder. It appends the sensor name from mEairSensorNamList indexed by mIfttt.eairSensorType, then switches on mIfttt.eairTrigger. Case 0 appends str_main_up, and case 1 appends str_main_down. When eairSensorType is 3 those two are swapped, because a higher air-quality index means worse air. A second switch on eairSensorType runs case 0 through 4. Each case picks a drawable and appends either a numeric value with a unit (°C for 0, % for 1) or a label from light_array, air_array or voice_array, indexed by eairSensorValueInteger.

The problem is readability and consistency. The same sensor and trigger codes are almost certainly used in other places that create or parse these rules. Literal integers here make it easy for the two sides to drift apart, and the inline comment is the only thing explaining what "3" means. The project already has a data-layer constants holder, BLEairConstant, with nested Trigger and SensorType groups. I will import it and switch on Trigger.CONDITION_UP and CONDITION_DOWN and on SensorType.EAIR_TEMP, EAIR_HUMIDITY, EAIR_LIGHT, EAIR_AIR and EAIR_VOICE. I could declare private static finals in this activity, but that would only move the magic numbers into one more private copy. Using the shared holder keeps a single source of truth.

Java switch cases need compile-time constants. So I must confirm that these fields are declared static final int with literal initializers, not computed values or enum members. I also need to confirm their values line up with what the code assumes today: CONDITION_UP is 0, CONDITION_DOWN is 1, and the sensor types go 0 through 4 in the order temp, humidity, light, air, voice. The sensor-type number also indexes mEairSensorNamList, so the order matters beyond the switch. If any value differs, the text would silently change. The air-quality reversal now compares against EAIR_AIR in both trigger branches, which keeps the behaviour the same. I will leave whatever follows these cases, including any default handling, as it is.

No other code needs to change for this. The resource arrays and drawables stay untouched, and nothing here changes how values are stored. It would still be worth a look at the places that write eairTrigger and eairSensorType, to see whether they should use the same constants. That would be a separate step, though.

A test should pin the produced description for each combination of the five sensor types and two triggers. For EAIR_AIR, CONDITION_UP must read as "down" and CONDITION_DOWN as "up". The other types must read the direction as it is. The light, air and noise labels must come from the right array at the given index, and temperature and humidity must carry the °C and % suffixes. A small assertion that the constant values match the old literals would also catch any later renumbering.